Several Robolectric tests each keep their own private helper for tapping a toolbar action by its title. The helpers differ in how they invoke the item and in how they idle the looper. The tests need one shared way to pick a toolbar item by title, so they behave consistently and the copies can go.

The Ui test helper class already has a pickMenuItem that takes an index, which DietPlanTrackTest uses. Actions added without an id still need a lookup by title, though. Today LocalRecipeTest has tapMenu, which goes through MenuBuilder.performItemAction. DiaryTest has action, which calls MenuItemImpl.invoke. MealPlanTest inlines the same loop. These copies differ slightly. tapMenu and MealPlanTest's inline loop idle before and after the tap, and action idles only afterward. I'll add a title-based overload on Ui. It will follow tapMenu's shape: idle, read the menu from R.id.toolbar, call performItemAction on each item whose title matches with contentEquals, then idle again. performItemAction goes through the menu's own dispatch, so it is closer to a real tap than calling invoke directly.

Each caller then drops its helper and the now-unused Menu, MenuBuilder, MenuItemImpl and Toolbar imports. DiaryTest needs an import of Ui. The loop doesn't stop at the first match, so a duplicate title would fire twice, same as the old helpers. A title that matches nothing does nothing at all. The existing tests remain the check. The diary save and delete flows, the recipe favourite and plan flows, and the meal-plan "Edit plan" dialog should all pass unchanged.